The player API interface declares its raw JSON endpoints with unclear single-letter Gson types, `q` and `t`, imported from `com.google.a`. That makes the return types of `getVodInfo`, `getSeriesInfo` and `getRawResponse` hard to read and hard to work with. These endpoints should use the normal, readable Gson tree types. Callers can then see that they get a JSON element or a JSON object and handle it with the usual API.

Right now `getVodInfo` and `getSeriesInfo` return `Call<t>` and `getRawResponse` returns `Call<q>`, with both types imported from `com.google.a`. The doc comments already say these are raw JSON trees. The two detail calls describe a payload the caller parses itself. `getRawResponse` is untyped, so its payload could be an array or an object. I map `t` to Gson's `JsonObject` and `q` to `JsonElement` under `com.google.gson`, because that matches what the comments say. The sibling `PlayerApi` and `ApiService` interfaces in the other app packages get the same mapping. I could give these endpoints dedicated models instead, but the comments say callers deliberately parse a varying layout themselves, so I keep them untyped.

Callers that consume these calls probably still refer to `t` and `q` or use their method names. They need a look and have to switch to the standard `JsonObject` and `JsonElement` API. The Retrofit converter also needs checking, to confirm the standard Gson library is on the classpath. A test should confirm that a vod-info response deserializes into a `JsonObject` and that a raw array response still works through `JsonElement`.